The editor-action listener on our search boxes is a class named `e3`, which says nothing about its job. It is constructed with a host and a mode number in many screens and views. Give it a descriptive name everywhere, so readers can tell what it does when wiring a search box.

Today `FanliCoudanListActivity` wires its search field with `new e3(this,3)`, imported from `androidx.appcompat.widget`. The same opaque class is used across many search views and fragments, each passing itself plus a distinct integer mode such as 1, 2, 5, 7, 8, 9, 10, 11, 14, 15 and 16. The class probably switches on that mode to route the keyboard action back to the right host, and the name hides that. I am renaming the type to `SearchActionRouter` in place rather than splitting it into per-screen listeners. A split would touch the routing logic itself, while a rename keeps every mode value and host argument as it is, so behaviour should not change.

The class definition, every import and every usage have to move together. That includes `KehuSearchView`, where the type also appears as a local variable declaration and not only after `new`. Comments that mention `e3`, as in `CartTopView`, should follow. A grep for any leftover `e3` references, and a build, should confirm nothing is missed. A quick check that pressing the keyboard action on a search box such as this one still triggers its search would pin down that routing is unchanged.